The Javadoc on the drawing tests is tagged with bare codes like "J17" and "J18". These mean nothing to anyone reading the test file, so the comments read as if they point somewhere that isn't there. They should just say what each test checks, so the descriptions stand on their own and remain correct however those codes get renumbered or dropped.

In GenerationTest, the class Javadoc opens with "J17, J18:". The generation test, failureShowsItsMessageAndRetries and savedWorkIsSavedSharedAndDeleted each start their Javadoc with "J17:" or "J18:". The sentences after the tags already say what each test pins down. That covers upload, polling, the EXIF and AI生成 mark, 重新生成 after a refusal, and the save, share and delete dialogs. So I'm removing the prefixes and capitalising the first word, not rewording anything. I considered expanding each code into a fuller description, but that would only repeat what the comments already say. No code or assertions change, so behaviour is the same and no new test is needed. Compiling and running the suite is enough.

The same cleanup applies to SubmitTest, which uses "J15, J16". There, aiDrawingSubmitChecksThenOpensDrawing loses its code and gets the tab name "AI生图" instead. That matches its sibling test, which already names 图生图, so the two stay distinguishable. There are probably other tests in this suite with the same prefixes, so I'll search for the pattern across the suite and leave none behind.